The generated `_ViewBinding` classes do not look up views the same way. The comment-write and doctor screens call a `ViewFinder` helper in one project package. The search screens call a `ViewFinder` in a different package, and its method names differ. Every one of these classes already implements ButterKnife's `Unbinder`. The bindings should instead rely on the lookup support that ButterKnife itself provides, so that behaviour and error messages match across all screens. The project should also stop carrying parallel lookup helpers that have to be kept in step with the library.

Today `CommentWriteActivity_ViewBinding` imports `view.binding.ViewFinder` and uses three of its methods. It fills `et_comment` with `findViewAsType`. For each of the five star icons it calls `findView`, casts the result into `iv_star1` through `iv_star5` with `castView`, keeps the raw view in `viewStar1`…`viewStar5`, and attaches the matching click class. The commit and back views only go through `findView`, are stored in `viewCommit` and `viewBack`, and get their listeners; the activity has no field for them. Every call passes the resource id and a description string such as "field 'iv_star1' and method 'star1'".

The problem is that the codebase has drifted. `DoctorActivity_ViewBinding` uses the same `view.binding.ViewFinder` with the short names `findView` and `findViewAsType`. The search bindings import `bind.util.ViewFinder`, which exposes `findRequiredView` and `findRequiredViewAsType`. So there are two helper classes in two packages, with different method names, doing what is probably the same job. Yet every binding already depends on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments. Routing everything through that one class removes the duplication. It also means missing or mistyped views are reported by the library's own code rather than by whatever each local helper happens to do.

I could instead pick one of the two local `ViewFinder` classes and point everything at it. That would still leave the project maintaining a copy of library code. The search helper's names already mirror the library, which suggests it was modelled on ButterKnife in the first place. Using `Utils` directly is the smaller long-term surface. For this file the work is mechanical: swap the import, and turn `findView` into `findRequiredView` and `findViewAsType` into `findRequiredViewAsType`. `castView` keeps its name.

I must not disturb anything else in the file. The ids, description strings, target field assignments, stored `viewStar*`, `viewCommit` and `viewBack` references, and listener classes all stay exactly as they are. The order of find, cast, store and set-listener also stays, so `unbind` keeps detaching listeners from the same instances. One thing I should confirm is that the old short-named `findView` really treated the view as required. If it quietly allowed a missing view, the required lookups would now fail hard on a layout that lacks one of these ids. The ids here all look like they belong to the comment-write layout, but that is worth checking.

The same rewrite has to go into `DoctorActivity_ViewBinding`, both search bindings, and any other binding that imports either `ViewFinder`. Once nothing references them, `view.binding.ViewFinder` and `bind.util.ViewFinder` can probably be deleted. I still need to search for other callers before removing them. I also need to check that the ButterKnife version on the classpath actually exposes these `Utils` methods with these signatures.

A test should inflate the comment-write layout and bind it. It should assert that `et_comment` and the five star fields are non-null and of the expected types. It should check that clicking a star, commit or back reaches the right handler, and that after `unbind` the views no longer carry listeners. A negative case should bind against a view tree missing one id and assert that the failure message contains the description string passed in. A mismatched type should make `castView` fail with its field description.